The app does not compile. Click handlers, adapters and data-binding classes look up view ids through `R.ViewIds`, which is probably not a member of the generated resource class. The view ids need to come from the standard Android location so the project builds and these screens work again.

In IntelligenceActivity, the click listener switches on `view.getId()`. Its cases use `R.ViewIds.tv_send` and `R.ViewIds.tv_type`. Android generates view ids under the nested class `R.id`, and the project probably has no `ViewIds` class, so these references do not resolve. The same misnaming appears across the app: `setText` and `findView` calls, `sViewsWithIds.put` entries in the binding implementations, and an import of `R.ViewIds` in BankItemSelectAdapter. The cleanest fix is to reference `R.id.<name>` directly in every one of them. I will not add a `ViewIds` alias or wrapper, because that would keep a second, non-standard path to the same constants.

Within this file, only the two case labels change. The send logic, the toast shown when the content is empty, and the type toggle stay as they are. The resource fields are ordinary static finals in an app module, so they still work as switch case constants. I also need to check the files not covered here for any leftover `ViewIds` import or reference. For testing, a clean build is the main check. Beyond that, I should tap the send and type buttons, confirm the empty-input toast appears, confirm the voice icon appears on toggle, and confirm the binding slot indices map to the right views.